The formula fragments for cable power loss and several others do not compile: their code refers to binding properties that the view binding for their layouts does not generate. They need to use the real view names again, so the screens build and show the formulas and legend.

In FragmentFormulaPerditaPotenzaCavo, populateFormulas fills the legend with buildSummary(), hides the progress bar and shows the scroll view. It reaches those views through legendTextView, progressBar and scrollView on the binding. Those names probably do not match the ids in the layout that FragmentFormulaBase1 inflates. The generated binding most likely exposes legendaTextview, progress and scrollview, so the build breaks. The sibling fragments other than FragmentFormulaPortataBarre have the same problem with their formula views. Some use legend or legenda, depending on the layout behind their base class. I am pointing the code at the generated names rather than renaming ids in the layouts. Those layouts are shared by many fragments, and other code probably relies on the current ids.

I am keeping the existing casts and the order of the calls: the summary is built after the rows are added, then the progress bar is hidden and the scroll view is shown. The other formula fragments need the same renaming, and FragmentFormulaPortataBarre uses the same three names. A test should pin down that the project compiles. It should also check that after populateFormulas the legend text is set, the progress view is GONE and the scroll view is VISIBLE.